The settings screen shows the version as a fixed "Jelenlegi: 0.8.0" string, so it goes stale whenever the app version is bumped. The screen should show the real version of the installed build. The same screen also reads and writes preferences through raw string keys such as "target_package" and "last_dump". These should go through shared definitions so a typo cannot quietly desync readers and writers.

SettingsScreen reads target_package, last_dump and last_dump_at from prefs with literal keys, keyed on tick. The AppPickerDialog's onSelect writes target_package with another literal. TodayScreen does the same for last_status, session_start_at and target_in_foreground. These keys are probably also written elsewhere, likely by the accessibility service, so a misspelling on one side would just yield the default (null, 0L or false) with no error. I'll route every access through key constants on the Prefs object that already supplies Prefs.get(context): KEY_TARGET_PACKAGE, KEY_LAST_DUMP, KEY_LAST_DUMP_AT, plus the TodayScreen keys. The constant values have to match the existing literals exactly, or stored preferences would be orphaned. The other places that use these strings, probably including the service, still need a look so they move to the constants too.

For the version card, the fixed "0.8.0" is the actual bug. BuildConfig.VERSION_NAME comes from the build config, so it stays in sync without manual edits. That needs BuildConfig generation enabled for the module, which I should check. A test should verify that the value written by the picker is the one read back for the target card, and that the version text equals BuildConfig.VERSION_NAME. While I'm in TodayScreen, I'll rename the loop variable `it` to `s`, since `it` reads like a lambda parameter there.